The achievements test in AchievementsTest polls the manager's status flow until a predicate holds, with a five-second timeout. This makes it slow to fail and possibly flaky. It also hides intermediate states: if the predicate happens to match a transient state, the test passes without checking the final result. I want the test to wait until the manager's pending updates have actually finished. It should then assert the exact settled list of (unlocked, progress) pairs and the current newAchievement value directly. That way a regression fails fast and shows a clear diff.

Today the test defines awaitStatuses, which runs withTimeout(5000) around getAchievementStatuses().first(predicate). After the first batch it checks `it[1].progress == 2 && it[2].unlocked` and then asserts the mapped pairs. After unlocking "b" it only waits for `it[1].unlocked && it[1].progress == 3` and never asserts the full list. The newAchievement check also waits with a timeout for an emission whose id is "c". A predicate-based wait can succeed on a partially applied state, and a real bug only shows up as a timeout, not as a value mismatch.

My plan is to wait on the work itself. The manager appears to launch its updates in `manager.scope`. I can take `scope.coroutineContext.job.children`, snapshot them with toList(), and joinAll() inside runBlocking. After that I read getAchievementStatuses().first() once and map each status to the unlocked-to-progress pair. I'll wrap this in a small settled() helper and use it after both batches. The second batch then gets a full assertion of listOf(true to 0, true to 3, true to 2). The newAchievement check becomes a plain read of `.value?.id`, which I expect to be "c" at that point.

One caveat needs checking. This only works if `scope` is reachable from the test, and if every update runs as a direct child of that scope's job rather than in a separate scope or on a DataStore-owned dispatcher. I need to confirm this in MinesweeperAchievementsManager. Children started after the snapshot would be missed, so if updates chain further launches, a single join could be insufficient.

The imports change to match: withTimeout and AchievementStatus are no longer needed, and job and joinAll come in. The `unlocked` DataStore counter assertions, 5L and then 7L, stay as they are.